The audio recorder class exposes its lifecycle under unclear numbered names (prepare2, start2, stop2, release6), with plain prepare/start/stop/release kept only as thin wrappers. Callers should use one clear set of lifecycle method names, so readers don't wonder which variant is meant.

ExtAudioRecorder currently has two parallel APIs. The real work lives in prepare2, start2, stop2 and release6, and prepare, start, stop and release just forward to them. The recording screens call the numbered forms: this one in startRecording and in the stop path, plus SendMediaActivity and VoiceMailGreetingsActivity. The numbered suffixes say nothing, and having two names for each operation invites confusion. I'll drop the wrappers and rename the real methods to the plain names. The other way round, keeping the wrappers and switching callers to them, would leave the odd names as the real implementations. Internal calls need the same update: stop in the update listener's IOException path, release in prepare's illegal-state branch and in reset, and stop inside release. The Javadoc and comments that mention stop2 and prepare2 also need updating.

Behaviour shouldn't change, because each wrapper only delegated. One thing to confirm is whether any other caller in the project, or any reflection, still uses the numbered names. That would fail at compile or run time. A recording smoke test should check the full sequence: setOutputPath, prepare, start, stop, reset, release. It should also check that release after an error is still caught silently.